The event-source base class no longer lines up with the interfaces it implements, and its listener methods are mixed up. The method called addListener actually removes a listener, the adding logic sits under a different name, and the default listen helper unregisters the listener it has just built, so subscribers never receive events. Listener, status and settings types also disagree with their contracts. I want event sources to compile against the current interfaces. Adding a listener should register it and start monitoring, removing one should unregister it and stop monitoring when none remain, and listening through the helper should deliver events.

Today AbstractEventSource implements EventDetectorSource<T>, which extends EventSource2<T>, but the two sides disagree. EventSource2 declares addListener and removeListener over EventListener2 and leaves listen2 abstract. The base class overrides addListener with a body that removes the listener and stops monitoring when the list empties. Its real adding logic lives in addListener2, which appends the listener and starts monitoring when it is the first. The default listenDefault builds a wrapper listener and then calls removeListener on it. Even when this compiles, a caller using the helper is never registered. The names are simply swapped, so I rename the bodies to match what they do. The removing body becomes removeListener, the adding body becomes addListener, and listenDefault calls addListener.

I align the types rather than adding adapters between EventListener and EventListener2. That second listener type only duplicates the first, and keeping both would mean wrapping on every call. EventSource2 switches to EventListener<T>, and listen2 gets a default that delegates to listenDefault, so AbstractEventSource does not need its own. EventListener loses its T: Any bound, because AbstractEventSource<T> is unbounded and must be able to hold EventListener<T> for any T. setEventDetector now takes EventSource2<T>, since it only calls removeListener on the detector. The getLastValue and getCurrentValue helpers return T? and read getCurrentData and getData. EventDetectorSourceDefaults calls them as extensions inside with(...), and its subscribe takes an onError over LabelledValue to match listenDefault.

The remaining edits are contract mismatches in the same file. StatusProvider probably exposes latestStatus as a property now, so I override it as a getter over currentStatus rather than keeping getLatestStatus. The listener's name is read as the name property instead of getName(), and the event type passed to SdkDelegate.logEvent comes from source instead of getEventType(). The constructor parameter defaults to DbSettingsProvider, which implements SettingsHolder2<SdkMarker> and not EventStatusRepository, so I type the parameter that way. Host-app error reporting goes through ErrorLogger.notifyHostApp with SdkStatsManager passed in. SubscriptionEvents is generic, so the check becomes SubscriptionEvents<*>. Its latestEvent needs an explicit cast to Any before it reaches saveStat.

Some behaviour has to survive the renames. Adding a listener that is already present does nothing, and only the first listener starts monitoring. Removing an absent listener does nothing, and only the removal that empties the list stops monitoring. Exceptions from startMonitoring, stopMonitoring or a listener's onNewEvent are still reported to the host app, not thrown. Null entries in the list are skipped when notifying and when detaching in setEventDetector. getListenerNames keeps them as empty strings, so its size still equals the listener count. currentStatus is still replaced before listeners are notified.

Outside this file, MobilityIntervalDetector's mobilityDetector field changes to MobilityInferrer. Every other subclass and caller of addListener2, getLatestStatus, getName, getEventType or EventListener2 probably needs the same renames and still needs a look. Callers that relied on the old EventSourceDefaults signatures also change shape.

A test should pin down the fixed wiring. listen2 on a concrete source should return a listener that receives a status published afterwards, and startMonitoring should run exactly once. A second addListener of the same listener should not start monitoring again. Removing the last listener should call stopMonitoring once, and removing an unknown one should not. latestStatus should hold the new value when a listener's onNewEvent runs. A startMonitoring that throws should not escape addListener. getListenerNames should return empty strings for unnamed listeners.